In the wizard step PrebacivanjeShemeNaMTStep, the field holding the filter checkbox is misspelled as useFilterChekBox. The other checkboxes in the class, such as useServiceCheckBox, follow the ...CheckBox pattern, so this one stands out. The typo makes the field harder to find when searching and makes it look like a different control. I want the field renamed to the correctly spelled form and every use updated to match. Nothing should change in behaviour: the checkbox still starts unselected and its state is still passed to the processor's filter setting.

The class keeps a private JCheckBox field for the "include filter" option, and its name drops the second "c" of "Check". It is assigned once in the form-building code, where a local filterBox is created, stored in the field, set unselected with empty text, and added to connectionPanel at row 8, column 1. It is read in two places: the method that pushes the multitenant connection data into PrebacivanjeNaMultitenantProcessor, and setAlternativnaVezaData. Both call setFilter with the checkbox's isSelected value.

There is no functional problem, only a naming one. The neighbouring field useServiceCheckBox shows the intended pattern, so the fix is to rename the field to useFilterCheckBox. I am not going to touch the unrelated JLabel ukljuciFilter or the local filterBox variable. Those names are a different matter, and changing them would widen the change for no gain. I am also not adding an accessor or changing the field's visibility. It stays private.

Because the field is private, a compile is the real check. Every reference has to move to the new name or the class will not build, and there are exactly three: the assignment in the layout code and the two setFilter calls. The layout may also be tied to a form designer binding file that refers to the field by name. No other file is changing, so that still needs a look. If such a binding exists and names the old field, it has to be updated at the same time, or the designer regeneration could bring the old name back.

No behaviour changes, so a test only needs to confirm that the filter choice still reaches the processor on both paths. It would build the step, select the checkbox, run the main data-setting path and setAlternativnaVezaData, and assert that the processor's filter flag is true each time. With the checkbox left at its default, the flag should be false. That ties the renamed field to both read sites.